The profile customization panel and the wave settings panel need rows that show each option and respond to touch or mouse. Each row should show the option's name, mark the selected one, and show its current value where it has one: the background text, noise, speed and size as numbers, and enabled as On or Off. Clicking a name should select that row. Clicking the value should step it up by one, just as the panel's right key does. That way the panels work without a controller and show their state at a glance.

The panels' content lambda, PanelContentLambda, has a branch for profile adjustments (branch 0) and other branches for wave styles. Each needs something to draw one row per option. In ComposeHelpers the closest existing pieces are small wrappers like withBorder. Text is drawn through TextComposable.render with a style from ControllerMenuUi.createTextStyle, and click handling goes through Clickables.clickable. I plan to build the rows from those same pieces rather than invent a new widget.

Both panels want the same shape of row: a label, then an optional stepper. So I am writing one private optionRow that takes the label, a nullable value, a colour, the selected flag, CardLayout metrics and the two callbacks. It opens a replace group under a key chosen by the caller. It reads the density from UiLocals.localDensity and turns metrics.focusRing into sp for the font size. Selected labels get a "▸ " prefix. The label's click calls onSelect. When the value is not null, a second text shows "‹ value ›", or just "‹ ›" when the value is empty. Its click wraps onAdjust.invoke(1) in a Producer. The two public callers pass different group keys, so the composer keeps their slots apart.

adjustmentOptionRow maps each AdjustmentOption to a value from AdjustmentState:
- BACKGROUND and CUSTOM_COLOR both show state.background.
- NOISE, SPEED and SIZE show their numbers.
- ENABLED shows On or Off.
- Any other option gets null, so it has no stepper.

The selected row is drawn in ControllerMenuUi.colorWhite and the rest in colorMuted.

waveOptionRow builds its label from the StyleOption's enum name. It swaps underscores for spaces, lowercases with Locale.ROOT so a Turkish locale cannot bend the letters, and capitalises the first letter. A selected row takes the palette's accent through Colors.fromArgb. If there is no palette it falls back to white. THEME_COLORS gets no stepper, and every other option gets the bare arrows.

Both helpers take an onDismiss argument and do not use it, because closing the panel stays with the panel's keys. waveOptionRow also takes index and editing without using them yet, and `changed` goes unused in both. A click on the stepper only ever steps by +1. Any wrapping or clamping is left to the onAdjust handler, and I still need to check that the panel's handler does that for the right key.

PanelContentLambda has to call these helpers with its state and callbacks, and I need to look at that. Tests should pin down:
- the exact value text for each AdjustmentOption, including null for the default case;
- the label formatting of a multi-word StyleOption;
- THEME_COLORS having no stepper;
- the colour choice for selected with a palette, selected without one, and unselected;
- a click on the label calling onSelect only, and a click on the stepper calling onAdjust with 1.